When the quiz screen is destroyed, its timers keep running. If it goes away during the level splash, the first question is still swapped in afterwards. If it goes away mid-question, the countdown can still time out and end the game, which resets the stored score and hints. A destroyed quiz screen should leave no timer behind.

Right now QuizContentActivity schedules a LevelChangeTask on a local Timer 3000 ms after the splash, keeping only the task in mTimerTask. handleExit cancels the task and the asset timer, but there is no onDestroy, so nothing stops either timer when the activity is torn down some other way. The level Timer's thread also stays alive after its single task runs. I'll keep the Timer in a field so it can be cancelled alongside the task. I'll also cancel it from inside LevelChangeTask.run, since it is the only task that timer ever has. Then I'll add an onDestroy that cancels the asset timer, plus the task and its timer when mTimerTask is set, before calling super. The null check matters because the splash may never have been scheduled.

For the test, the base helper has to expose the ActivityController so a test can drive pause, stop and destroy. I'll keep play as a thin wrapper so existing tests don't change. The test should pin down two cases. In the first, destroying during the splash and idling past it leaves no question. In the second, destroying after one right answer and idling past the countdown leaves the score unchanged and no scores stored.